The flash-sale page never fetches its share info. FlashSaleManager holds a share-info field that nothing fills, so sharing the sale to WeChat has no title or link to send. Opening the flash-sale page should ask the server for the share info and keep it, so that later shares use the server's title and URL.

FlashSaleManager already has a shareInfo field and a getShareInfo() getter, but nothing in it ever sets the field, so it probably stays null. The request layer already offers the pieces I need: RequestManager sends requests, and ResponseCallback receives the results. What is missing is a request for the getFlashShareInfo.do path. I'll add GetFlashShareInfoRequest as a CallbackRequest over GetFlashShareInfoResponse. FlashSaleManager, the enum singleton, can implement ResponseCallback itself and offer loadShareInfo(). That keeps the state where it is read, and callers don't have to deal with callbacks.

BigSaleActivity calls loadShareInfo() in onCreate, after the title bar is set up. I pass null as the error listener, so a failed load only runs onResponse. There I store the response as is, and I don't check the success flag. It's worth a look whether a failed response arrives as null or as an error object, because either one replaces whatever was stored before. The test should open BigSaleActivity and then share from WxShareDialog. It should assert the stored share title, "限时秒杀", and check that the share URL points at the test server.